File downloads misbehave in several ways. Queuing a download makes its size request on the calling thread, which Android refuses on the UI thread. A download whose size request fails with an exception is still queued and later runs with no entry behind it. If the server answers the real download with an error status, the error body overwrites the target file, destroying whatever was there. Two downloads of the same URL to different paths share one entry. Failed requests should not be queued, existing files should be left alone on error, and each job should track its own entry.

Today, queuing a FILE job creates a DownloadedFileInfo, fires CONN_DL_PREPARE synchronously, and then opens an HttpURLConnection right there to read the content length and type. A non-200 answer reports CONN_FAILED and returns without queuing. A MalformedURLException or IOException, however, only reports CONN_ERROR and then falls through to pushDownload(this), so the job sits in the queue with no info entry. The connection is never disconnected either. Because all of this happens on the caller's thread, calling it from an activity fails outright on Android.

I will move the size request onto its own thread and have the caller join it. Joining rather than going fully async matters, because callers expect that once the call returns the job is either queued or has been reported as failed. Calling startDownloads straight afterwards has to work. The handler callbacks then fire from the preflight thread, but the caller is blocked in join, so the ordering they see is the same. Inside that runnable, addQueue and pushDownload both move into the success branch, so only a job whose sizing succeeded is queued. A finally block disconnects the connection. If join is interrupted I only print the stack trace. The preflight thread keeps running and may still queue the job afterwards, which is acceptable.

In run(), the info is currently fetched with findInfoByUrl, which returns the first entry for that URL. Two jobs for one URL with different target paths would then update and remove the same entry. I will keep the info on the connection as a field, assigned before the preflight thread starts (Thread.start publishes it). run() then uses its own entry. Worse, run() today writes the response body to the target path whatever the status is. On a non-200 it removes the entry, posts CONN_DL_FAILED, and then still opens a FileOutputStream on the file, so the error body clobbers the existing contents. The file should only be opened and written inside the 200 branch, with the stream closed in a finally. At present it is never closed at all.

The connection-manager shutdown and didComplete currently run after the catch blocks. A runtime exception escaping the try would skip them, leaving the slot occupied and the queue stalled, so they belong in a finally. stopDownload is set from whatever thread cancels and read by the worker, so it must be volatile for the cancel to be seen.

This pulls in other changes. The preflight thread now calls pushDownload while other threads call push, didComplete or startDownloads, so HttpManager's list-touching methods need to be synchronized. startDownloads should also count active jobs against MAX_CONNECTIONS rather than starting that many regardless. findInfoByUrl in DownloadQueue is probably still used elsewhere, and its index-then-get lookup should be tightened so a concurrent removal cannot break it.

For tests, I want two things pinned down. First, a download to a closed port reports an IOException via the error callback, and startDownloads afterwards produces no further events, which shows the job was never queued. Second, take an endpoint that answers 200 on the first request and 404 afterwards. If the target file holds "old", then after startDownloads there must be exactly one dlfailed event and nothing more, and the file must still read "old".